The admin allot list has three paging bugs. A pull-to-refresh empties the backing list while the old rows are still on screen, so a tap during the request can hit the wrong row or nothing. When a load-more request fails, the next load-more skips the failed page. And when there is no more data, the load-more spinner never stops. Paging should stay consistent through refreshes, failures and the end of the data.

Right now getAdminAllotList clears adminAllotList as soon as it is called with start == 1, before the request goes out. The adapter keeps showing the old rows until the response arrives. Item clicks look rows up in adminAllotList by position, so for the whole life of the request the screen and the list disagree. I'll drop that early clear and instead clear adminAllotList in the success handler's start <= 1 branch, just before addAll and setList. That branch tests start <= 1 rather than == 1, but the old clear only ran for exactly 1. If start is ever 0 or less, which I should check with the callers, the list now gets cleared when before it wasn't, and that matches the refresh meaning. On a failed refresh the old rows stay, and they are still in sync with the list.

The method stores this.start before sending the request. On a load-more failure the field has already moved forward, so the next getAdminAllotList(start + 1) jumps over the failed page. Decrementing start in the failure branch means the same page is requested again. In the load-more listener, the no-more-data branch only shows a toast and never calls finishLoadMore, so the footer keeps spinning. It needs that call. Tests should cover three things: tapping a row during a refresh still resolves to the row shown, a failed load-more followed by a retry asks for the same page number, and the load-more indicator stops when haveMoreData is false.